The hidden tap gesture on the About screen's QR image is unreliable. The tap that should open the log file manager is often not counted in time, and concurrent taps can lose counts, so the threshold is reached late or at random. Each tap should count as soon as it happens and expire three seconds later. The QR image should also stop being marked as clickable.

Right now the click listener starts a `HideClick` thread and then reads `HideClick.sIsAlive` straight away. The increment, however, runs inside that thread's `run()`. So when the UI thread compares the count against `mTotalCount`, the current tap often has not been added yet, and the threshold is missed or reached one tap late. On top of that, `sIsAlive` is only volatile. `++` and the `if (sIsAlive > 0) --sIsAlive` check-then-act are not atomic, so overlapping threads can drop updates. The reset to 0 on the UI thread can also interleave with them.

My fix is to do the increment on the UI thread, before the thread starts, inside `synchronized (HideClick.class)`. The decrement after the sleep and the reset to 0 go under the same lock. I am keeping the thread-per-tap decay design because it is small and self-contained. Switching to an atomic or a handler-based timer would mean reworking more than the bug needs.

The `> 0` guard still matters. After a reset, threads still pending from earlier taps would otherwise drive the count negative. The `setClickable(false)` call has to come after `setOnClickListener`, because setting the listener marks the view clickable again. I still need to confirm how taps reach the listener once the view is not clickable.

A test should show two things. First, exactly `mTotalCount` rapid taps open `LogFileManageActivity`. Second, taps spaced more than three seconds apart never accumulate.